The page progress on the device card screen goes wrong after the device list is replaced. If the screen opens with a few devices and a longer list arrives later, swiping to the extra pages no longer moves the progress indicator or the remembered current page. This is because the bounds check still uses the first list. Depending on how the screen started, page changes may also be handled more than once. The progress and current page should always follow the list that is on screen now. This should hold whether the screen started empty or full, and however many times the list is replaced.

Right now initView adds a page change listener only when deviceList is non-empty. That listener checks position against it.size, the list captured at that moment. showDeviceList adds a second listener only when the adapter field is null, and that one reads deviceList?.size at the time of the event. It then builds a fresh adapter, stores it in the field and sets it on the pager. If the screen started with a list, the initView listener stays in place. Later swipes past the old size get rejected, so progressView and currentPage freeze even though max was raised to the new size. Whether the adapter field is also filled in the non-empty branch of initView still needs a look. If it is not, showDeviceList adds its listener as well, and every page change is handled by two listeners.

The cause is that listener registration depends on the starting state, and one listener binds the list size at the wrong moment. I'd rather register exactly one listener in initView, outside the empty check, and have it read deviceList?.size each time a page is selected. The null-adapter guard in showDeviceList is fragile, and keeping it would keep the duplicate risk. This also means showDeviceList no longer needs the adapter field, so it can just set a new adapter on the pager. I should check whether anything else still reads that field, and drop it if nothing does. The listener outlives adapter swaps, which is what makes this work.

For edge cases: with an empty starting list, the listener is still attached, and because the size is zero it ignores every position until showDeviceList fills the pager. Positions below zero or at or past the current size stay ignored. deviceList is assigned right after the adapter is set. Any page selection fired during the adapter swap could therefore still be checked against the old size. The restore step that follows sets progress itself, so that window probably does not matter.

A test should start with two devices, call showDeviceList with four, select page index 2, and expect progress 3 with max 4. It should also start empty, then show a list, and check that progress updates and that a page change is handled exactly once.